ResizeButton only ever shrinks its label. When a long label no longer fits on one line, the text is made smaller. But the reduced size then becomes the button's permanent size. If the label later changes to something shorter, or the button gets wider, the text stays small when it should return to the size the button was given. This shows up on buttons whose label or width changes while the app runs. The wanted behaviour is that each fit pass starts again from the button's configured text size. Any size the caller explicitly sets should become that configured size.

Right now the fit pass seeds its starting size from layout.getPaint().getTextSize(). It then shrinks in 0.05 steps, setting the smaller size directly on the live layout paint while it measures. When the size differs from the start, it calls setTextSize(COMPLEX_UNIT_PX, size). As a result the paint and the view both hold the shrunk value, and the next pass begins from there. The comments in the code already say this: repeated passes can only shrink, and the shrunk size becomes the new base.

My fix is to remember the configured size in a field, originalSize, which stays 0 until first captured. On the first pass it is taken from the paint. After that, an override of setTextSize(int, float) refreshes it from getTextSize() whenever a caller sets a size. For measuring, I copy the layout's paint into a TextPaint set to originalSize and shrink only the copy, so the live paint is no longer modified during the search.

To apply the result, the pass must call super.setTextSize, not the overridden method, or the shrunk size would overwrite originalSize. The "no fit found, keep realSize" fallback stays as it is, but realSize now equals originalSize. I also compare against getTextSize() rather than realSize. That way a pass whose result is the original size still restores the view when it is currently shrunk, and a pass that changes nothing does not trigger a needless relayout. ResizeTextView has the same pattern, so it gets the same treatment.

Edge case: the 0-means-unset check uses <= 0. A test should shrink a long label, then set a short label and expect the original size back. It should also check that an explicit setTextSize becomes the new base.